The class edit screen is declared as a raw two-argument function that takes a Composer and a changed flag. Compose code should not call it that way. It should be a proper composable lambda that takes no arguments. The screen also has to work with the current shared UI pieces, including the renamed button-width parameter and the button style set the chapter screen uses. Both edit screens should behave the same way.

Right now ClassScreen implements Function2<Composer, Int, Unit> and overrides invoke(composer, changed). That copies the low-level calling convention the Compose compiler produces, and it is fragile to rely on. The natural type is @Composable () -> Unit with a @Composable override of invoke() that takes no arguments. The body stays the same: index 0 draws the Save/Merge OptionButton, and any other index draws the form. So only the signature changes, not the branching. I'm bringing the chapter screen along in the same way, so the two classes stay parallel.

Other things have to change with it. I need to import Composable, and the delete button's fullWidth argument becomes fillWidth, which probably matches a renamed parameter in the shared button. ButtonStyle now resolves to app.ui.ButtonStyle2 through an import alias, so ButtonStyle.Danger still compiles. I'm also importing rememberScrollState, verticalScroll (aliased as scrollModifier), OutlinedTextField (aliased as TextFieldRow) and ChapterColors, which the form parts appear to use. The Composer import is still there, and whether anything uses it still needs a look. Any caller that invoked the screen with a composer and changed flag needs updating. A test should check that index 0 shows "Merge" when state.merging is true and "Save" otherwise, that another index renders the form, and that the delete button fills the full width.